SignManager's countdown observers can only be removed; nothing outside the class can register a listener or read the observer list, timer state or last-update time. Screens need to subscribe to the three-day sign-in countdown, and code outside the class needs direct access to those fields.

Today SignManager is a lazily created singleton reached through getInstance(). It keeps its CountdownListener observers, the CountdownTimerHelper state and a lastUpdate timestamp as private members. It offers removeObserver but no way to add one, so nothing can ever be told onCountdownTick or onCountdownFinish. I'm adding an addObserver that appends to the list, the counterpart of removeObserver. It does not check for duplicates, so a listener added twice is probably notified twice; callers should pair each add with a remove. A test should register a listener, drive the timer, and check that it gets ticks and the finish. After removal it should get neither.

Other code, probably including Java callers, also needs to reach observers, state and lastUpdate directly. Rather than write getters and setters for each, I'm making the three fields internal and annotating them @JvmField, so they compile to plain fields visible within the module. The class is already internal, so nothing leaks past the module. The new CountdownListener interface supplies the callback type. Callers that read these fields still need checking once the names are exposed.